The web view injects the global cookies into every domain the user navigates to. Those cookies should be injected only into the domain of the first page loaded into the view, so that session data does not reach third-party or linked sites.

Right now the page-load path checks three things before it injects the global cookies: `globalCookies` is non-empty, the parsed `domain` is not blank, and `cookieCaches` does not already contain that domain. `cookieCaches` only stops the same domain from being injected twice. It places no limit on which domains get the cookies. So if a page links to another host, that host receives the cookies too.

I plan to record the domain of the first URL passed to `loadUrl`, using `WebViewUtil.parseDomain`, and to add an equality check against it in the injection condition. A fixed whitelist would also work, but the first-page rule needs no configuration and matches the intent.

Edge cases need attention. Navigations that happen inside the web view without going through `loadUrl` never set the domain, so if the first load comes that way, no injection happens. Subdomains need an exact match under this check. If `parseDomain` returns null, the domain stays unset and the next `loadUrl` call sets it, so that behaviour still needs a look.

Tests should confirm two things: the first domain gets the cookies, and any later different domain does not.